When the app asks for permission to install packages on Android O and later, the user is sent to the generic "install unknown apps" list and has to find this app in it. Instead, the user should land directly on this app's own toggle, so granting the permission is quick and the result reliably comes back as granted.

At the moment, startInstallPermissionSettingActivity builds its intent from Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES alone, with no data, and starts it with startActivityForResult using REQUEST_CODE_APP_INSTALL. Without data, Settings opens the list of every app. The user has to search that list, and what comes back in onActivityResult probably does not say much about this app's state. If I attach a package URI built from "package:" plus context.getPackageName(), Settings opens this app's own page, which answers RESULT_OK once installs are allowed. This is the standard way to target the screen, so I want it instead of something like checking canRequestPackageInstalls after a generic trip. The method is already limited to API O, where this intent with package data is supported. The method still casts the context to Activity without checking, and I leave that as it is.

I only need to import android.net.Uri. In the test, after requestInstallPermissionWithO, I should use the Robolectric shadow to check that the next started activity's data string equals "package:" plus the host's package name. Then RESULT_OK for REQUEST_CODE_APP_INSTALL should still produce true in the results list.